The Javadoc comments on our Android activity tests begin with short codes like "I1:" or "H2 rules:". These codes mean nothing to a reader of the test file. The comments should simply describe what each test checks.

In AuthActivityTest, the comments on hub and hubStates start with "I1:" and "I1 states:". The sibling tests use the same scheme: CardActivityTest and Face2ActivityTest use I3, I4 and I5, and DressingCenterActivityTest uses H1 and H2. The codes probably come from an outside list of scenarios that the code does not carry, so they tell a reader nothing. The useful part of each comment is the prose after the code, and it can stand alone.

I will drop the code and capitalise what remains, so "I1 states:" becomes "States:". Where a parenthetical followed the code, as in "I3 (openCard has no caller)", I will make it its own sentence so the note survives. This is a comment-only change. Test names, bodies and assertions stay the same, so test behaviour cannot change. The only check is that the tests still compile and run as before.